The follow-up records repository no longer fits the current HTTP request classes. It still reaches for request properties such as `service`, `converter`, `params` and `buildUrl`, for `UserInfoStore.token`, and for the `TextBuildHelper` shortcut. The neighbouring repositories are being moved onto the request layer's accessor methods. This one has to match them so it builds and behaves the same way.

Deleting, editing and creating follow-up records should keep hitting the same endpoints with the same token, id and field data. Callers that only have a possibly-null record id should also be able to call the delete directly.

Right now all three calls in this repository (delete, edit and create) build their URL with `request.buildUrl(endpoint).toString()`. They read `request.service`, `request.params` and `request.converter` as properties, and the delete call takes the token from `UserInfoStore.token`. The create call gets its POST request from `TextBuildHelper.asPostRequest(fieldMap)`, then reads `file`, `parts` and `queryParams` off it. That is the old surface. The other repositories are moving to `getService()`, `getParams()`, `getConverter()`, `getBaseUrl()` and `UserInfoStore.getToken()`, and are dropping `TextBuildHelper`. So this file has to follow, or it falls out of step with the request classes it depends on.

For the URL I compose `"${request.getBaseUrl()}$endpoint"` directly, as the billing and customer repositories do. The alternative is to keep some URL-building helper around just for this file, which would leave the old helper alive for one caller. The endpoint string is still built the same way: "/dc/", then the tenant id, then the constant, so tenant "42" still starts "/dc/42". One thing to check is whether `getBaseUrl()` ends with a slash. If it does, the leading slash of the endpoint would double up. That is probably fine given the other repositories rely on the same concatenation, but it is worth a look.

The create call is the one with real substance. I replace `TextBuildHelper.asPostRequest` with an `UploadRequest` that gets one `addPart` per field-map entry. The file is then `request.requestBody`, and the branch on a non-null body still picks `uploadFile` over `uploadForm`. The argument mapping changes with the new class. What used to be `parts` now comes from `params3`, and the last argument of `uploadForm`, which was `queryParams`, becomes `request.parts`. I need to confirm against `UploadRequest` that `params3` and `parts` really hold what those service parameters expect, because the names alone do not make it obvious. I also need to check how `addPart` treats a value that is a file versus a plain field. That decides whether `requestBody` ever becomes non-null.

The delete call now accepts `id: String?`. Callers often hold a nullable id from a bean, and forcing them to unwrap just to delete is noise. `addBody("id", id)` then receives null, and I should check that the request layer accepts null values and either drops them or sends them in a way the server tolerates. The branch logic in delete and edit stays the same. Both query and body params lead to the combined variant. Query-only leads to the body/put variant. Anything else falls to `fetch` or `putForm`. In the edit call, a field map that adds no queries still lands on `putForm`.

Response handling stays as it is. The raw result is encoded through the converter, the String, byte-array and raw-response checks pass it through, and everything else is parsed with the TypeToken-derived type. Only the converter access moves to `getConverter()`. Beyond this file, `TextBuildHelper` may become unused once the other repositories finish migrating. Any caller of `deleteFollowUpRecords` that was unwrapping its id can drop that. Both points probably need a search across the project.

A test should pin down a few things. Each call should produce "/dc/<tenant>" plus the right endpoint appended to the base URL. Delete should send the token from `getToken()` and should not throw with a null id. The service method chosen should follow the query/body combination. For create, a field map without a file should go through `uploadForm` and one with a file through `uploadFile`, with the parts ending up in the arguments the service expects.